The location, reverse-geocode and options-picker listeners for SettingCheckAddressActivity reach the activity's handlers through static bridge methods with unclear names like access$4100. This is hard to read and easy to break. The listeners should call the activity's handlers directly, and the bridges should go away.

Right now SettingCheckAddressLocationListener forwards onLocate to the static SettingCheckAddressActivity.access$4100. That method does nothing but call the private onLocationReceived. access$4300 does the same for saveResult, and access$4500 for onReverseGeoCodeResult. The names don't say what they do, and each one only exists because its target is private. The listeners are separate classes, so they can't reach private members any other way.

I'll make onLocationReceived, saveResult and onReverseGeoCodeResult package-private and delete the three static methods. Each listener then calls its method on the activity reference it already holds. Making the handlers package-private is the smallest way to give sibling classes access. Keeping the bridges under clearer names would leave the same pointless indirection in place. All three listeners have to change together, because removing any bridge breaks the listener that uses it. I'll also fix the class comments that mention a "private handler". Behavior doesn't change. A test should show that a location fix, a geocode result and an option selection still reach the same activity methods with the same arguments.